The terms-and-conditions view model no longer compiles against the reworked base view model and response types. The base class now exposes the loading flag as a property. Its success callback takes a nullable result. The REST response wrapper is generic. The screen should build again and behave as before: fetch welcome or biometric terms, clear the loading flag on every success, and post the text only for a 200 body.

Right now TermsConsViewModel reaches the loading flag through getDataLoading() and overrides onSuccessResponse with a non-null Any and BaseResponse.Success<Any>. It also casts the body to a raw ElveroRestResponse. The sibling view models (KycSelfie, Dashboard, KycInfo, the new WelcomeViewModel) are moving to the property dataLoading, the nullable signature resultResponse: Any? with BaseResponse.Success<Any?>?, and the star-projected ElveroRestResponse<*>. This class has to match, otherwise the override no longer overrides anything and the raw generic reference will not compile. I'm only aligning the class, not redesigning it. Loading is still cleared before the body is inspected. A null body or a non-200 code still posts nothing.

BaseResponse is cast as BaseResponse<*, *>. Because the when is used as a statement over a sealed type with other subclasses, I'm adding an explicit else branch that does nothing. That keeps the when exhaustive without changing behaviour. Any other view models still using getDataLoading() or the old signature need the same treatment. A test should check that a 200 Success posts the text, and that non-200 or null bodies clear loading without posting anything.